The transactions test for the money app checks only that an expense added, edited and deleted through the transaction editor's view model moves the Cash balance on the accounts screen. Transfers between accounts go untested, though they are a core flow and the only one that touches two balances at once. I want the test to also record a transfer from Cash to a second account, the way the dialog's transfer picker sets it, and show both balances following on the accounts screen. I also want it to confirm that the editor keeps the target account after saving, for repeated entry.

Right now setUp creates one currency, one account named "Cash" with a start balance of 100.0, and a "Food" category, then starts Koin. The test obtains the editor through editor(activity, ...), drives an expense through insert, edit and remove, and uses awaitRow to check that Cash's row on a freshly opened MainActivity shows the right balance. After the remove it is back at 100. A transfer needs a destination, so with a single account the test has nothing to transfer to.

I'll have setUp insert two accounts in one insertAll call: Cash at 100.0 and a "Card" at 0.0 in the same currency. I'll keep both returned ids, accountId and a new cardId. Then, after the expense is removed, I'll make a fresh editor with editor(activity, -1, -1, accountId) and fill its current transaction as the transfer picker does. That means kind is TransactionType.Transfer, accountId (the category field here) is null, parentId is cardId and total is 40.0, and I pass it to insert. I'm mirroring the picker's field layout rather than inventing a cleaner shape, so the test pins what the dialog really produces. Otherwise it could pass while the real UI breaks.

The checks cover both directions: Cash drops to 60.0 and Card rises to 40.0. Each is read from a newly opened activity, so the balance must come from storage and not from stale UI state. I'll also assert that getTransactions().value still has parentId equal to cardId after insert. That pins the editor keeping a copy for the next entry, as the dialog's repeat box relies on, and guards against the target account being cleared on save. The class comment should change to name the transfer and say that the balances, now plural, follow.